The comment above the clock check in the time setup screen misstates what the `timestamp` value holds. It calls it a difference between two clocks, but the code treats it as an absolute device time. Anyone reading or changing the threshold checks should get an accurate description.

The local `timestamp` is `System.currentTimeMillis()` minus `config.getTimeSettings().getTimestamp()`. It is then compared against 946684800000L, which is 2000-01-01 in milliseconds, to pick the text colour, typeface, error and text. That comparison only makes sense if the result is a point in time. So the stored value is probably an offset recorded when the settings were read, and subtracting it from the phone clock gives the device's own clock. The current comment says "difference between the phone clock and the device timestamp". That reads as if the result were a small skew, which would make the year-2000 threshold look wrong.

I only rewrite the comment to say this is the device clock: the phone clock less the offset stored by the read. I keep the note that all four display properties test the same threshold. I leave the variable name and the logic alone so behaviour does not change. Because nothing executes differently, no test is needed beyond confirming the display still flips at that same threshold.